The load queue's listener still reports status with the old load-status enum. The rest of the ad stack now uses the shared ad-model status type. Status callbacks in the queue should use that same type, so the listener matches its base class and the load it updates.

Right now LoadListener overrides onStatusChanged with a LoadStatus parameter. It passes that parameter to super and to adLoad.setStatus. Sibling code is moving to app.ads.impl.ad.model.AdStatus: AdLoadQueue, AllAdLoadQueue and the session already use it. The base listener and AdLoad.setStatus probably take that type too, so this override has to follow or it stops overriding. I want to change only the import and the parameter type. The body stays as it is: it calls super, forwards to setStatus, and the comment about status ordinal 4 handing the queue on stays unchanged.

One thing to check: the code that hands the queue on relies on the ordinal. AdStatus needs to have the same value at ordinal 4 that LoadStatus had, or the next load never starts. Before relying on it, I need to confirm the enum order. A test should report each status through the listener and assert that only the ordinal-4 status advances the queue.